PreferenceUtils has two conditions written in a roundabout way: a reflective class check in findParent, and a ternary in removePreferenceByKey that yields false or true explicitly. They should read as plain Java, with no change in behaviour, so the helpers are easier to follow and maintain.

In findParent, the loop tests `PreferenceGroup.class.isInstance(preference)` before casting and recursing. That is an indirect way of writing a type check. A plain `instanceof PreferenceGroup` says the same thing and behaves the same: both are false for null, and both are true for subclasses. The assignment to `it` and the early return stay as they are.

In removePreferenceByKey, the current form is `(a == null || b == null || !remove(...)) ? false : true`, which is a negated disjunction wrapped in a ternary. Applying De Morgan gives `preferenceScreen != null && preferenceKey != null && removePreference(...)`. Short-circuiting still keeps `findPreference` from being called when either argument is null. A key with no match still passes null on to removePreference, as the comment says. I am leaving removePreference itself alone.

Tests should pin down that a null screen returns false, a null key returns false, an unknown key returns false, and an existing nested key returns true and is removed. findParent should also still locate a preference inside nested groups.